The country-grouped server list adapter is called ServerListAdapter2, a name that tells readers nothing and is easily confused with ServerListAdapter. It should be renamed to a descriptive name everywhere it is used, so the code around the server list is easier to follow.

The swipe favorite click listener switches on an action code. Case 1 casts its adapter to ServerListAdapter2 and its holder to that adapter's ServerListOneViewHolder, then closes the swipe layout if one is present. The default case also casts the adapter to ServerListAdapter2 and treats the holder as a View. The "2" suffix only sets this class apart from the flat ServerListAdapter, while its class comment says it groups servers into one row per country. GroupedServerListAdapter says that directly and matches the fragment's existing groupedAdapter field.

This is a pure rename with no change in behavior. Here I update both casts, the nested view holder reference and the explanatory comment. Case 0 does not involve ServerListAdapter2 here, so it stays as it is. The class itself has to be renamed along with every other reference: the search-filter runnable's instanceof check, the native ad binder's cast and comment, the fragment field and constructor call, the group click listener, and ItemClickHandler's import and local variable. Any remaining reference outside a comment will fail to compile. A full build is therefore the main check. It would also be worth a quick manual pass over swipe-to-favorite and filtering on the grouped list.